Several local variables in the axis-drawing view have names that mislead or add nothing. The extra axis labels are read into a variable called `digit` even though they are label values on the axis, not digits. The plot height is copied into a throwaway alias before being passed to the tick computation. A reader has to decode these names to follow the drawing code. The code should read clearly with its behavior left exactly as it is.

In the drawing routine, each entry of `xAxisExtraLabels` and `yAxisExtraLabels` is held in a local called `digit`. It is converted to a view coordinate with `toViewX` or `toViewY` and passed to `drawXTick` or `drawYTick` when it is the first label, or when its view coordinate is farther than the label paint's text size from 0. The value is really an axis label value, so I will rename it `labelValue` in both loops. The loop index, the condition and the line drawing stay untouched. In the layout code, `ph` only mirrors `plotHeight` right before `computeTicks` is called under `autoScale`. Since `plotHeight` is not reassigned between the two lines, passing it directly is equivalent, and I can drop the alias.

This is purely a naming cleanup. I considered keeping `ph` for brevity, but the property name is already short and clear. The same kind of cleanup is happening in neighboring views and adapters. The renames are local and don't escape their scopes, so no callers need to change. Nothing here alters output, so there's no new edge case to cover. Any existing rendering or snapshot test of the axis should still pass. If I add anything, it would check that extra labels are still drawn under the same text-size spacing rule.